Several names in the manual background-removal screen and its editor view say something other than what the code does. The boolean flag on showCutout is called loadFromPath, but it selects the reset path. A local margin variable is called bottomMargin, but it is applied to the left and right. The view method updateCursor only copies mask pixels, and setEraseOffset sets the brush width. The banner ad unit constants carry numbered names instead of saying which screen they serve. These names should describe what each thing does, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

As the code stands, showCutout(Bitmap originalBitmap, boolean loadFromPath) fits the bitmap to the editing area and crops it to its opaque pixels. When the flag is true, it swaps the bitmap into the existing cutoutView and records the reset as a new history step so it can be undone. When the flag is false, it builds a new editor view. Nothing in that branch loads from a path, so the name loadFromPath misleads readers. I want the parameter called reset, and I'll reword the doc comment to match. The comment's note that originalBitmap shadows the field stays, since the reassignments still touch only the parameter.

The local bottomMargin is passed to params.setMargins as both the left and the right margin, with 0 for top and bottom. Its own comment already says "margin on both sides of the editor". The name contradicts its use, so sideMargin fits better. It only has to change where it is declared and where it is used in the layout params.

In CutoutEditView, updateCursor only calls maskBitmap.getPixels into maskPixels, which keeps a copy of the current mask; it does nothing with the cursor. setEraseOffset sets brushSize and the stroke width of both erasePaint and restorePaint, so it is a brush size setter. I'll rename them to copyMaskPixels and setBrushSize. In this activity the only call site I change is the one in the new-view branch of showCutout, which runs right after the cursor points are set. Any other callers, including wherever the brush slider calls setEraseOffset, probably sit in other files and each still needs a look.

The banner constants adUnitIdSix and adUnitIdSeven both hold the same test unit string. Their numbers say nothing about which screen uses which. This activity uses adUnitIdSix and EditFilterActivity uses adUnitIdSeven, so they become removeBgBannerUnitId and editorBannerUnitId. The string values stay the same, and the collapsible request and interstitial condition around the call stay as they are. I'll search the project for any remaining references to the old names, because a missed one is a compile error. I'm renaming rather than wrapping the old names in deprecated aliases because these are app-internal members with no external callers to protect.

Since this is a pure rename, the test should confirm nothing changed in behaviour. The project must build. Reset must still swap the bitmap into the existing view and leave an undoable history step. A fresh load must still create the view with 20 dp side margins and an initial mask copy. Moving the brush slider must still change the stroke width. Both banners must load the same ad unit IDs as before.